The card list that AccountServicesViewModel exposes has an element type that does not allow null entries. A card list that contains null items cannot be held or passed on as it is. The list's type should accept nullable entries so the view model works with the data it actually gets.

The view model holds cardListReceiver as a MutableLiveData of ArrayList<LoyaltyPointMobileNumberFragment>, so every element must be non-null. The code that fills this LiveData probably produces, or gets from elsewhere, a list whose elements are typed LoyaltyPointMobileNumberFragment?. Kotlin does not let an ArrayList of nullable elements be assigned where a non-null element type is expected, because ArrayList is invariant in its type parameter. That mismatch is the likely cause of the break. I'm widening the element type to nullable. I'm not filtering nulls out or force-unwrapping, which would change the data or risk a crash.

This declaration does nothing else. The other receivers beside it, such as devicesReceiver and redeemReceiver, keep their types. Whatever posts to this LiveData, and any getter or observer that reads it, still needs a look. Those readers must now handle null elements, and any exposed LiveData type has to change the same way. A test should post a list that contains a null and check that observers get it unchanged without failing.